When a goods card is shown in the customer-service chat and the goods has no detail attached, the screen crashes while deciding whether to show the add-to-cart and buy-now buttons. Goods without a detail should simply keep the layout's default button visibility, the same way express items already do, so the chat opens normally instead of crashing.

In the non-express branch that fills the goods card, the code takes mGoods.getGoodsDetail() and at once calls isSoldOut(), isDisableDirectBuy(), isNewOwn() and isDisableCartBuy() on it. It then sets conversation_goods_cart and conversation_goods_buy to GONE or VISIBLE. The comment already admits that this branch reads the detail without a null check. So any goods whose detail is absent throws a NullPointerException while the view is built, and mGoodsContainer.addView is never reached.

The smallest fix is to guard those visibility calculations with a null check on goodsDetail and leave both buttons alone when it is missing. Express items already rely on the layout's own visibility, so missing-detail items will behave the same way. I considered treating a missing detail as sold out and hiding both buttons. I decided against it because we cannot know the item's state, and it would change what users see for items that may be buyable. The rules inside the guard stay the same: sold-out hides both buttons, and isNewOwn or isDisableCartBuy hides only the cart. I'll update the comment to match the new behavior.

A test should build the card with a null detail and check three things: no exception is thrown, both buttons keep their layout-default visibility, and the view is added to the container. It should also confirm that sold-out and new-own items still hide the expected buttons.